The restaurant menu page has fallen out of step with the shared code it depends on, so the project no longer builds. The theme colours and fonts now use lower-camel-case names. The common widgets, the number and date formatting helpers and the base view model have also changed their signatures. This screen still uses the old ones. Please bring the menu page up to date so it compiles again. It should look and behave exactly as before: same colours, fonts and offer wording, the same "know more" dialog, and the same cart quantity handling on each menu item.

Today the menu page imports theme values such as PrimaryColor, Grey, White, OffWhite, CreamFFF6EB and GilroyNormalFont under their capitalised names. It calls price formatting as an extension, as in dayPriceOffer.purchase_price.format(), and date formatting as offer.offer_to.formatDate("dd-MM-yyyy"). It calls baseViewModel.setFirstTimeCall() with no argument and passes title to the category text view and border to CommonBox. Each menu card delegates its inner row to menuItemsContent, passing plain values and a lambda that sets showKnowMore to true. All of these no longer match the APIs they call.

The theme members are now lower-camel-case. This screen uses those names in many places, and the sibling screens in the same package handle the rename with aliased imports, such as primaryColor as PrimaryColor. I will do the same here. It keeps every call site unchanged, so the rename cannot accidentally change which colour or font a composable gets. Renaming every use would be the tidier long-term fix, but it would touch far more lines for no change in behaviour. Consistency with the neighbouring files matters more right now.

For formatting, the format used here now comes from the common_widget package as a plain function. I will import it and call format(dayPriceOffer.purchase_price). The date helper follows the same pattern, formatDate(offer.offer_to, "dd-MM-yyyy"), in all four offer descriptions. I still need to check that formatDate resolves from an existing import. The "dd-MM-yyyy" pattern, the "Valid till" text and the "offer ends" text all stay as they are, so the voucher descriptions should read identically. The category label parameter becomes text, and CommonBox's flag becomes showBorder, still set to false. The padding and size expressions in MenuCategory multiply an Int by a Dp, so I probably need the times operator from the unit package imported explicitly.

setFirstTimeCall now takes a flag. I will pass false. I still need to read the view model to confirm that false gives the same effect the old no-argument call had on first entry. Otherwise the offers or restaurant details could be skipped or requested twice.

The row helper is now menuItemsRowContent, with itemViewState first and ratio second. Instead of receiving selectedQty as a snapshot Int and a callback for showing the dialog, it takes the MutableState objects directly. To pass them, I will hold showKnowMoreState and selectedQtyState as named remember'd states, then delegate the local var through by, so the existing reads and writes in MenuItems keep working on the same state. The row can then set showKnowMore itself and see quantity updates without a stale copy. The main and extra text go in as reference holders of String, which is why the kotlin.jvm.internal Ref import appears. That form is what the helper's signature asks for. I will wrap the current mainText and extraText values at call time.

A test should cover several points. The page compiles. Category chips still switch between PrimaryColor and Grey on selection. The minimum-purchase and date strings in each offer type come out with the currency symbol, the formatted price and a dd-MM-yyyy date. Tapping "know more" on an item opens KnowMoreVoucherDialog. A menu item added to the cart shows its quantity, and the quantity still reads 0 before the cart has been read.